The in-game settings dialog has a Feedback tab, but no feedback page behind it. The players have no way to report a problem from inside a game. The page should let a player pick a feedback type, write what went wrong, give a contact and send it. Sending should only become possible once both the text and the contact are filled in. If the player closes the settings without sending, the form should still be filled when the settings are opened again in the same game session, so nothing typed is lost.

Right now `GameSettingDialogFragment.findView()` calls `ButterKnife.bind` and then, if `mRgCheck` is still null, looks up every view again by hand and wires the close, add-time, mode-change and key-guide listeners itself. Its comment gives the reason: the generated binding needs the feedback page's class, and that class is not always built. Once the feedback page exists as a real view class, `FeedView` under `setting.tab`, the binding can always be generated. So I can drop the whole manual fallback and its comment and keep only the bind call. I'd rather delete it than keep two paths that could drift apart.

For the page itself I'll follow the other tabs. A presenter asks the feedback service for the types and, when the page needs a speed test, for the user's region. It sends the form with the image given by its file name, and it passes the photo-permission event on to the view. An adapter shows the types as a grid with one checked position, where -1 means none. Its `getItem` returns null when the position is out of range, so "nothing chosen" never fails. The dialog fragment is a fresh instance each time it is shown, so the unsent form can't live in the fragment. It has to sit somewhere tied to the game session, probably the activity side, and the page has to read it back when it is built. The layout and any resources for the page and the type item also need to be added.

The test opens the settings from the drawer and clicks `rb_feed`. It checks that the feed layout is visible and that submit is disabled at first, still disabled with only content, and enabled once the contact is set. Then it closes through `iv_close`, shows the dialog again and checks that the contact field still holds the same address.